Screens open other screens through several separate helper classes (LoginNavigator, ActivityNavigator, NavigationUtils, Router, AppRouter). Each does this in its own way, so navigation is hard to follow and maintain. All navigation should go through one launcher. The recruit detail screen's guest-to-login redirect is one of the call sites to move.

Today RecruitActivityDetailActivity checks UserSession.isLoggedIn(). If the user is a guest, it calls LoginNavigator.startLogin with the application context from com.mia.commons.AppContext, then calls finish() and returns. That happens before any request, so mActiveId is never set for guests. The behaviour is right. The problem is only that this call site uses a helper of its own, while the other widgets and dialogs are being moved onto com.mia.miababy.utils.ActivityLauncher. I'll swap in ActivityLauncher.openLogin, pass it the same application context, and keep the finish-and-return order so the guest path stays the same. The import changes from LoginNavigator to ActivityLauncher.

I'll keep the application context and not switch to the activity. That way the change stays a pure rename, even though the activity context would avoid a new-task flag. Whether openLogin adds FLAG_ACTIVITY_NEW_TASK when it gets a non-activity context still needs a look. A test should check that a logged-out user gets a login intent, the activity finishes, and no detail request is sent.